RegisterActivity carries some small code-quality warnings. The random-number helper stores its result in a local only to return it on the next line. The registration handler calls findPass.getPhone() and findPass.getRandom() as bare statements and throws the results away. Both should be tidied with no change in behaviour.

The random helper takes the absolute value of a SecureRandom int and reduces it into the range from min to max with tmp % (max - min + 1) + min. It then assigns that to nextx and returns nextx straight away. Returning the expression directly gives the same value and drops the throwaway local. I keep the arithmetic exactly as it is, so any existing quirks in the range math are untouched by this cleanup.

In the register click handler, findPass.getPhone() and findPass.getRandom() are called on their own just before the if that compares the phone field and register_smsRandom against those same getters. The standalone calls do nothing with their results. These are probably plain getters, but whether they have side effects still needs a look. If they do not, removing the calls changes nothing: the condition still calls both, and only after the findPass null check. Nothing else needs to change. A test should confirm that registration with a matching phone and SMS code still passes, and that a mismatch still fails.